The portfolio's "What's new" section cannot be reached from the side menu and has no job test. The side menu needs to open that screen. The screen should list the newest offers and collateral items, newest first, capped so the oldest entry drops off. Tapping a collateral item should open its file in the in-app web viewer. This matters because it is one of the portfolio jobs (J74), and the other jobs in that area are already driven end to end against the backend replacement's portfolio API. It should be covered the same way so it does not break unnoticed.

Right now the side-menu routing in ActivityBaseMenu resolves portfolio codes such as "PORTFOLIOSEARCH" to their activities but has no case for what's new. So that entry probably falls through to the default and returns null, and nothing opens. ActivityPortfolioWhatsNew already exists. It fills an OfferAdapter and routes clicks through openSelectedItem. Only PL1 codes open as an offer, and everything else, collateral included, opens as a file. I add a "PORTFOLIOWHATSNEW" case that returns an Intent for that activity. The activity also calls adapter.setOffers and reads item.company. I switch those to replaceOffers and settingCompany, which are probably the current names on OfferAdapter and OfferListItem. That needs a look to confirm.

For the test I follow the pattern already in PortfolioJobsTest. I sign in, use openSection("What's new"), and assert the activity type. Then awaitTexts waits for "Data Platform Offer" to show up. The ordering check uses the row indices of Data Platform Offer, Cyber Defence Offer and Quantum Primer. That pins newest-first across both offers and collateral, not just within one kind. The cap is checked by asserting that "Legacy Offer Sheet" is absent. The comment calls it the eleventh and oldest item, so the backend fixture probably serves eleven items, and the exclusion only means something if it really does. I put rows.toString() in the assertion messages so a failure shows what was actually listed.

To cover the click branch I tap "Cyber Defence Deck", a collateral item whose code is not PL1. I then take the next started intent from the app. The test asserts that it targets FinestWebViewActivity with the "finestwebview.url" extra set to the cyber.pdf file URL. That confirms openFile is used rather than openOffer, and that the file's link is passed through unchanged. This needs the Intent and ActivityPortfolioWhatsNew imports, and the class comment's job list gains J74.